The download list's state values are bare integers scattered across the adapter and the download service. Loading is 1, paused is 2, waiting is 3, finished is 4, and each meaning has to be worked out from the branch that uses it. That makes it easy for the adapter and the service to disagree about what a number means, and it makes the pause/wait toggle and the row rendering hard to read. The state meanings should be stated once and shared by both sides, with no change in behaviour.

Right now the adapter compares and assigns `pd.data.iconState` against literal numbers. Setting progress sets it to 1. `setPause` sets it to 2. `tooglePauseAndWaiting` swaps between 2 and 3. In `getView`, 3 shows the wait drawable, 1 shows the loading drawable with the percent, and 2 shows the percent with the paused look. The download service writes the same field with the same numbers. It uses 4 when a file completes or already exists, 2 when pausing, and 3 for failures and for records caught mid-load when they are saved. It also broadcasts the state through `castChangeIconState`. Nothing ties the two files' numbers together except convention.

The need is readability and a single source of truth. The service already pulls grouped constants from `Constant` (`BroadCastActions`, `PlusticTag`, `StringTag`), so the natural fit is another group, `LoadIconState`, with LOADING, PAUSE, WAITING and FINISH. I'll import it in both the adapter and the service. An enum would be tidier in principle, but `iconState` is an int that goes into the database through `upDateDownLoadSingle` and into broadcasts. Int constants keep the stored and broadcast values identical, so no migration or serialization change is needed.

The values must stay exactly 1, 2, 3 and 4. Records already saved carry these numbers, and any receiver of the broadcast probably still compares against them. Whatever reads the broadcast value or the stored column outside these two files still needs a look, so it can move to the constants too. The ternary in the service that picks the next record's state (PAUSE if the current one is paused, otherwise WAITING) must keep the same logic. So must the save-time rule that turns LOADING into WAITING. No new state gets introduced, and the unhandled branches of `getView` keep their current behaviour.

For testing, the tests should pin down that each constant equals its old literal. They should also check that `tooglePauseAndWaiting` still flips PAUSE and WAITING while leaving LOADING and FINISH alone. Finally, a record stored mid-load should come back as WAITING after the service restarts.